The server reorder actions call an unclear collection helper, `kotlin.collections.q_2.w0`, to copy the current server list before swapping or moving an entry. That name says nothing about what the call does, and it ties this code to an opaque dependency. I want the reorder code to read plainly and make a fresh mutable copy, with the swap and move results unchanged.

Both branches in MoveServerAction, the swap and the shift-style move, read `serversState.getValue()` as a List. They pass it to `q_2.w0` to get an ArrayList and then mutate that list. The swap does two `set` calls. The move does `remove(fromIndex)` followed by `add(toIndex, ...)`. The helper's name is unclear, but the code only needs an independent mutable copy, so that the state's own list is never changed in place. `new ArrayList(list)` gives exactly that with plain JDK code, and it drops the dependency on `q_2`. The example orders in the comments, [C,B,A,D] for the swap and [B,C,A,D] / [A,D,B,C] for the move, should still hold.

The guards stay as they are: both indices must not be -1 and must differ. The same substitution belongs in ProtocolMoveAction. Other `q_2` calls, such as the ones in AppFilterSelector, are moving to named `CollectionsKt` functions. A test should check both example orderings and confirm the original list held in the state is left unmodified.